The BP315 screens are hard to read because of vague names. The main activity keeps its search ImageButton in a field called `button` and the recommendation panel in one called `ll`. Its gallery adapter builds each view in a variable called `i`. The list click handler casts its parent to ListView just to read an item. The rank screen calls its badge array `image`, and its adapter's getItem takes `arg0`. The names should say what each thing is, so later maintainers can follow the search and back-navigation logic. Behaviour must not change at all.

At present the main activity sets up a Gallery, a ListView, an EditText, an ImageButton stored as `button` and a LinearLayout stored as `ll`. The button's click listener sets `isSearch`, reads and trims the keywords, sets `flag` to "1", calls `getData()` and hides `ll`. The home button's listener shows `ll` again when `isSearch` is true, clears the flag, and otherwise calls `finish()`. A reader has to track down `R.id.recommend_lay` to learn that `ll` is the recommendation panel. The same problem shows up in the gallery adapter's `getView`, where the ImageView is `i`, and in the rank activity, where the drawable array of company badges is `image` and getItem takes `arg0`.

Nothing is broken. The names simply hide intent, and the search-mode toggle between the two listeners is subtle enough that they get in the way. I'll rename `button` to `searchButton` and `ll` to `recommendLayout`. In `getView` I'll use `imageView`. In the rank activity the array becomes `rankBadges`, which fits the doc comment that already calls them rank badges indexed by pos minus 1, and the parameter becomes `position` to match the rest of the adapter.

The item click listener casts `parent` to ListView only to call `getItemAtPosition`. That method lives on AdapterView, so the cast and the `lv` local add nothing, and I'll call it on `parent` directly. The result is still cast to `Bp315Info` exactly as before, so a wrong item type would fail the same way. I'm deliberately leaving the other quirks alone: `flag` is never reset after a search, a null bitmap produces an empty ImageView with default layout, and in the rank screen a pos outside 1 to 10 indexes outside the array. Those are behaviour questions, not naming, and mixing them in would make this rename harder to review.

All of the renamed fields and the `lv` local are private members or locals, so no other class can reference them. I still need to search the project for stray uses inside these same files, such as other methods referring to `ll` or `image`. The `getItem` parameter rename is local to the anonymous adapter. The XML ids `search_btn` and `recommend_lay` stay the same, so the layouts need no edits.

Since this is meant to change no behaviour, a test would pin down what already happens. Tapping search hides the recommendation layout and requests data with the trimmed keywords and flag "1". Home then shows the layout again, and a second home press finishes the activity. Clicking a list row starts the detail activity with the clicked item's id. The rank list should still show the company_N badge for pos N. A clean compile plus those checks is enough to show the rename changed nothing.